The dialog list adapter's constructor takes its display options and image loader as types with unclear names, `b` and `a_2`. Other list adapters are moving to the Novoda image loader, so this adapter should take the same types. Otherwise it no longer fits the shared base adapter and the other adapters built alongside it.

Right now `DialogListAdapter` imports `com.b.a.a.a_2` and `com.b.a.a.f.b` and passes them straight to the `ItemListAdapter` super constructor, along with the context, list view and image directory. The other adapters, such as MessageListAdapter, PrivateMessageListAdapter and RichListAdapter, are switching the same two parameters to `ImageTagFactory` and `ImageManager` from the Novoda image loader. So the base class probably expects those types now, and this constructor would no longer compile against it.

The fix is small. I swap the two imports and change the parameter types. I keep the parameter names `contentDisplayOptions` and `imageLoader` so the body stays as it is, including the `SharePopup` setup and `popupPosition`. Any caller that builds a `DialogListAdapter` still needs a look, because it has to pass an `ImageTagFactory` and an `ImageManager`. Any code in this class that calls methods on the old loader types also needs checking. The main check is that the project compiles and the dialog list still loads its images.